The spacing decoration on the study photo grid in DynamicCirclesType5Study goes through an unclear helper, `com.alibaba.fastjson2.reader.a_2.q`, which lives in a JSON library's package and says nothing about what it does. The spacing should be added through a clearly named RecyclerView item decoration instead, so readers can tell what the call does.

Right now, when `binding.recycleStudyPhoto.getItemDecorationAt(0)` throws because the list has no decoration yet, the catch block computes a 6dp spacing with `DensityUtils.a` and passes it to `a_2.q(spacing, 0, 0, spacing, recyclerView)`. That name sits in a fastjson2 reader package and hides what the call is for, apparently adding a spacing decoration. I'll call `addItemDecoration` on the RecyclerView directly, passing `RecyclerViewSpacesItemDecoration(spacing, 0, 0, spacing)` from `com.ms123.enginesdk.utils`, and import it.

The four spacing values keep the same order, on the assumption that the decoration class reads them in the order `q` did. That mapping still needs a check. The same call appears in the recipe, notice, general-detail, family-connection, early-task and sign-name screens, so I'll replace each one and drop any `a_2` imports left unused. A test should confirm a freshly bound grid gets exactly one decoration with 6dp on the two non-zero sides, and that binding again adds no second one.